The multiplication "down view" renderer has two problems. When the previous node is a place-type node with num 2 or 3, the short connector line is drawn one bottom-height too low and does not line up with the node it should join. When the list holds only one item, rendering the last item crashes because it reads the entry before index 0. Both should render cleanly.

In the branch where the previous object's placeType matches Constant.placeTypeEnum.place and its num is 2 or 3, the line is drawn from x minus half the node width. It starts at ytemp plus three line heights, minus the tail height, minus one getBottomHeight(). That start point sits one bottom-height below where the segment needs to meet. I'll subtract getBottomHeight() twice in the y coordinate and leave the length (getBottomHeight()), the width (half the node width) and the x position as they are. A test or visual check should pin that the segment's top now aligns with the preceding node's bottom.

The second issue is in the "last one" branch, when yindex == intuttleList.size() - 1. It calls getJSONObject(yindex - 1) with no guard, so a single-element list asks for index -1. The fix is to fall back to an empty JSONObject when yindex is 0. Then getIntValue("num") returns 0, so previousnum can't match a real previous num, and the code acts as if there is no predecessor. That fallback fits better than skipping the whole branch, because the current node's own tail still has to be drawn. A test should render a one-item list without throwing.